The chat screen no longer lines up with the input controller and message list it drives. Several members it reaches into appear to have been renamed, so clearing history, refreshing the group bar after request 12, filling the input with a speech result, and forwarding file-chooser results after request 3 no longer resolve. The screen also has nowhere to keep whether the partner's chat is secured, as reported by the socket. Both should work again.

Today ChatActivity calls listController.adapter.setData(null) when task 20 succeeds. In onActivityResult it calls inputController.attachmentController.refresh for request 12, reads inputController.inputText for the top speech result, and takes inputController.mediaPicker.fileChooser for request 3. These names probably no longer exist on the adapter and input controller. The related MessageListController and WebSocket code moves to other names in the same way, for example attachTo, setTitle and handleError. So I point each call at its current counterpart: setItems, draftStore.buildGroupBar, inputEditText and sendQueue.gridController. I keep the surrounding behaviour exactly as it is. The adapter is still emptied before stored history is cleared. Only the first recognizer result replaces the text, and the null checks on the text view and chooser stay. I do not add adapters or aliases for the old names, because the rest of the code has already moved.

Separately, the socket reports the partner's secured state in messages 180 and 181, and the activity needs a place to hold the last value it heard. A plain public boolean field fits, because the activity already exposes isLoading and hasPendingUpdate the same way. It stays false until a message sets it. I still need to check where 180/181 are handled and make sure they write this field. A test should cover that the project compiles and that the request 3, request 12 and speech paths reach the renamed members. It should also check that the history clear on task 20 still empties the list first.